Toast calls across the app pass the bare integer 0 as the duration, and a doc comment has to explain that 0 means Toast.LENGTH_SHORT. The durations should be readable on sight, so the comment is no longer needed and the intent cannot be misread.

In WallpaperSetToastCallback, onResult ignores its message and shows "Set Wallpaper Successfully" through Toast.makeText with the task's activity as context and the literal 0 as duration. The only reason a reader knows 0 is the short duration is the Javadoc line saying so. I want to pass Toast.LENGTH_SHORT by name. The toast keeps the same text, the same context and the same short duration, so behaviour does not change. After that I can drop the duration remark from the comment and keep the parts about the ignored message and the activity supplying the context.

The same magic 0 appears in the sibling callbacks: LockWallpaperSetToastCallback, DownloadWallpaperToastCallback and DownloadWallpaperMessageCallback. It is also in RateAppDialogListener and in RenameFileClickListener. RenameFileClickListener also calls setResult(-1) with a comment explaining that -1 is RESULT_OK. That should become Activity.RESULT_OK, which needs the import. I should also search the project for any remaining literal durations or result codes. A test can check that the toast shows the same text with the short duration.